Several list presenters each carry their own copy of the same stale-reply guard. Each copy drops a page reply that arrives after the user has picked another tag. The duplication invites drift. I want one shared guard that every paged list presenter uses, with the dropping behaviour unchanged.

Today CollectionListPresenter, AuthorListPresenter, TypeBookListPresenter, CategoryAudioListPresenter, BookStoreDetailPresenter and CategoryMagazinePresenter each declare a private listRequestNo with the same comment. Each bumps it at the start of its load method, captures the value in a final local, and returns early from onFinish when the captured number no longer matches. All of them extend BasePresenter, so that is where the counter belongs. I'll keep it private there and expose two protected methods: one that numbers a new request and one that checks whether a number is still the latest. That keeps subclasses from touching the field directly. A separate helper object per presenter would work too, but the base class is already shared, so it is simpler.

The counter stays per presenter instance. Each presenter tracks its own list, so the behaviour does not change. Each subclass has to drop its field and call the two methods instead. The other changed files not listed here still need a look. A test should fire two loads, complete the first one last, and check that only the second reaches the view.